Touch and key handling across the app passes raw integers for event actions and key codes, such as 2 for a move, 1 for a release, 0 for a press and 4 for the back key. Comments have to translate each number. This is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the intent is visible in the code, without changing behaviour.

In this flip-animation closure, the fake drag dispatches synthetic MotionEvents through fragment.touchEventChanger. While the offset f stays above 10.0f, it obtains an event with action 2 at y of i minus f. After that it obtains one with action 1 at (10, 10) to end the drag before the hint image fades in. Comments explain that 2 means ACTION_MOVE and 1 means ACTION_UP. The numbers are correct, but a reader has to trust the comments.

I'll pass MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP directly and trim the comments to what they still add: the y value rising toward the start, and the release coming before the fade. Their values equal the old literals, so behaviour is identical and the obtain calls keep their shape. A shared helper or enum would add indirection the platform already provides. The same cleanup applies to the touch and key listeners elsewhere, using MotionEvent.ACTION_DOWN, KeyEvent.ACTION_UP/ACTION_DOWN and KeyEvent.KEYCODE_BACK. In one listener I'll also rename the parameter i2 to keyCode. Tests can't tell the constants from the literals, so the check is mainly that the build passes and the fake drag and back navigation still work.